Aug_Activity_AddText, like Aug_Activity_ImageBg, makes the activity itself the Done button's click listener, so its public type carries a generic View.OnClickListener role. What Done does is hidden behind a generic onClick. The screen should expose adding the typed text as its own named action. Pressing Done should still turn the text into the result sticker.

Right now Aug_Activity_AddText implements View.OnClickListener and passes itself to button.setOnClickListener. Its onClick reads editText and, if the trimmed text is not empty, stores a BitmapSticker built from renderText(text) in EditorState.resultSticker. The activity's type therefore doubles as a click handler, and the real action sits behind an unnamed callback. I'm already doing the same cleanup on Aug_Activity_ImageBg, which gets a confirm() method and a small standalone listener that calls it. I'll follow that pattern here so the two screens stay consistent.

I could use an anonymous inner class or a lambda. A small named listener class matching ConfirmClickListener keeps the codebase uniform. So I rename onClick to a public addText(), drop the interface and the View import, and wire the button to a listener that holds the activity and calls addText(). The body of the method doesn't change, so empty-text handling and the result behave exactly as before. A test should check that clicking Done with non-blank text sets EditorState.resultSticker. It should also check that blank text does not.